Sharing from the project detail screen behaves backwards. It asks for a list of permissions that includes several a user can never grant, such as reading logs, setting the debug app, drawing overlays and writing APN settings. So the "all granted" result is never true, and the screen opens the share sheet exactly when permissions are missing. Sharing should open only when the user has granted what the share needs, and otherwise ask again. This should match the article and report detail screens.

Today the share button on the project detail screen calls rxPermissions.request with ten permissions. Four of them are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which the system reserves for itself. RxPermissions emits true only when every listed permission is granted, so the Boolean can never be true here. The accept callback tests `!b` and calls UMShareTools.openShare in that branch. That looks like someone flipped the condition so sharing would work at all. The result is that a user who refuses everything still gets the share sheet, and the else branch, which re-requests, is unreachable in practice.

Keeping the inversion and only trimming the list would make it worse: granting everything would then skip sharing and re-prompt. So I remove the four system-only permissions from both the first and the retry request, and restore the test to `b`. What remains is WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. The article and report detail screens carry the same ten-item lists in both of their requests, so I trim those identically to keep the screens consistent.

The test helper grantSharePermissions should then grant exactly the six a user can grant, so tests reflect a real user. A test should pin both directions. With those six granted, sharing a profile records the expected share URL. With a permission refused at both prompts, no share is recorded, and the "分享必须权限" toast appears, which the retry branch probably shows after the second refusal. I still need to check which screen the test's coin helper opens.